spacesOf(n) returns one more space than asked for, so any indentation or padding built from it is off by one. Also, InputStream.copyStreamToFile leaves the source stream open when reading or writing fails partway. Both should behave correctly: exactly n spaces, and the stream always closed.

In spacesOf the loop runs over 0..n. That is an inclusive range, so it appends n+1 spaces, and even spacesOf(0) yields one space. The fix is to switch to 0 until n, which gives exactly n iterations and an empty string for zero. Callers that quietly made up for the extra space would now be short by one, so I still need to check the call sites.

In copyStreamToFile, close() on the receiver stream is only called after the use block returns normally. If opening the file, read or write throws, the input stream stays open. use closes only the file output stream. I'll wrap the whole thing in try/finally so close() runs no matter what, and leave the return of size outside. Tests should check that spacesOf(0) is empty, that spacesOf(3) has length 3, and that the input is closed when writing to an unwritable file throws.